The base activity and the shared layout helpers now expose one consistent API, and this big-image viewer activity no longer builds against it. It still calls the old getter-style accessor for the activity context and an older name for the call that sizes a view and applies four edge values. Please move the activity onto the current names so the project compiles again. The viewer must look and behave exactly as before: same layout, same loading panel, same save, share and DropBox actions. This way one convention is used everywhere.

This activity builds its whole view tree in code. Each view (the root RelativeLayout, the TouchImageView, the share column, the loading panel with its ProgressBar and text, the load-original button) is created with getActivityContext(). The same call is also passed to ScreenUtils for the screen size, to the BigImageSaveService start intent, to the ARouter navigation with request code 999, and to the ShareHelper. The loading text is sized through params.setPaddedLayoutParams with the linear type, wrap-content sizes and four edge values. The sibling activities and popups move onto the consolidated helper surface at the same time: getInstance and instance instead of the lazy accessors, noMargin as a property, applyLayoutParams instead of applyLinearLayoutParams. So the old names here probably no longer resolve, and this file has to follow.

The context change is mechanical. The base class probably exposes the context as a Kotlin property now, so from Kotlin I read it as activityContext, not by calling the getter. I will replace every call site in the file: view constructors, the string lookup for big_image_loading, the screen-size queries, the service intent, the navigation call and the ShareHelper constructor. Missing one would leave the file unbuildable, so I will search the whole file, not just the creation method.

For the loading text, the helper's general call is applyLayoutParams, the same one TipPopup now uses. I will switch to it and keep the argument list as it is: the linear type, loadingText, wrap content twice, then getWidthPx(15f), getHeightPx(30f), getWidthPx(15f) and getDefaultMargin(). The one thing I have to check in the helper is whether the old padded variant treated those four values as padding and the new call treats them as margins, or the other way round. If they differ, the text would shift inside the loading panel and the ellipsized single line could clip differently. Whatever that check finds has to guide which call I use. Matching the name alone is not enough.

I am choosing to follow the existing convention instead of adding compatibility shims. I could put a getActivityContext() forwarder back on the base class, or alias the old helper names. That would keep this file untouched, but the codebase would keep two spellings for the same thing, and the other files are already dropping the old ones. A forwarder would also hide which callers were never migrated. Editing the call sites is more honest and stays small.

Everything else in the file should stay as it is: the ARGB background colour, the hashCode-based ids, the SDK checks around ALIGN_PARENT_END and the progress tint, the text size computed with safeDivide, the extras on the save intent (picUrl, receiveAction, downloadDir), and the 999 request code that onActivityResult expects. I will not change the reuse of the addRules map in this change. It is separate from the rename, and it should be looked at on its own.

To check the change, the build has to compile without any reference to the old context getter or the padded helper name. A quick UI check should open the viewer with both a remote URL and a local path. It should confirm that the loading panel and its text sit where they did before, and that the share button, the DropBox button (which opens MyDropBoxSaveAct and returns through request 999) and the save action all still work. A layout assertion on loadingText's margins or padding would pin down the one spot where the behaviour could quietly change.